The BloodPressure, Sleep, Temperature and Weight vitals entities now live in a new package outside global.database. Code that still imports them from the old location no longer compiles. This file and the other callers need to reference the new location so the app builds again.

This file imports Activity, BloodPressure, Oxygen, Sleep, Temperature and Weight from com.elvodor.foresight.global.database.entities.vitals. The cause is the move of four of those entities. BloodPressure goes to entities.vitals.bloodpressure, Sleep to entities.vitals.sleep, and Temperature and Weight straight into entities.vitals. Activity and Oxygen stay where they are. I could add typealiases at the old location to avoid editing callers, but that would hide the real package layout and leave two names for one type. So I repoint the imports directly.

Only the imports change. The class names are the same, so the code that uses them should compile unchanged. The same edit is needed in the migration code, overview providers, adapters, history sorting and the other files that use these types. A clean compile is the main check. Tests on the blood pressure, sleep and weight flows should confirm nothing else depended on the old package, such as reflection or Gson type tokens.